The refund application screen crashes in two situations. The first is when the order detail comes back with no dish list: the screen tries to stamp the order status onto each dish row and fails. The second is when the user confirms cancelling an unpaid order before the order details have arrived. Also, each time the detail is rendered again, a fresh footer view is built instead of reusing the one already set up. The screen should stay up in all of these cases. It should show what it can and should not crash the app.

Right now, the method that renders the order detail inflates `footer_apply_refound` every time it runs. It then looks up the order number, payment and refund text views on that new view. Next it loops over `dishInfo` and calls `setOrderStatus(String.valueOf(orderInfo.getOrderStatus()))` on every `DishInfoBean`. If the response has order info but a null dish list, that enhanced-for throws. Separately, the confirm callback of the cancel dialog calls `cancelUnpay(orderInfo.getId(), orderInfo.getOrderStatus())` directly. If the user reaches that dialog while `orderInfo` is still null, the tap crashes.

My plan is to keep the inflated footer in a field, `refoundFooter`, and reuse it whenever it already exists. I also wrap the status-stamping loop in a null check on `dishInfo`. After the loop, the code still passes `dishInfo` to `ada_orderPersonDetailItem.update`, so I need to check whether the adapter copes with null. Doing that check matters more than adding a guard of my own in that spot. In the dialog, the cancel call runs only when `orderInfo` is non-null. If it is null, the tap does nothing. I could disable the cancel action until data loads, but that would mean touching the code that shows the dialog. The guard keeps the fix local.

A couple of edge cases remain. The reused footer may already be attached to the list, so if the list's add-footer call runs again I need to see whether that adds a second copy. The footer views are looked up again each time, so their text gets refreshed. Tests should cover three things: a detail response with a null dish list renders without crashing, confirming cancel with null `orderInfo` does not call `cancelUnpay`, and rendering twice uses the same footer instance.